The main screen's code is hard to follow because many names say the wrong thing. The field holding the exit dialog is called a wait dialog. The startup-ad loader is named as if it checks a remote list. The handler for the exit ad's close is named after the startup ad. The list's update key and the app version code have misleading names, and the link-hit service call takes numbers named as two link ids. There is also dead code: empty blocks, unused locals and always-true null checks. Behaviour must stay exactly the same, with only clearer names and less noise.

Right now MainActivity keeps an ExitDialog in a field named waitDialog and closes it with dismissWaitDialog. onCreate ends by calling checkRemoteList, but that method reads the ad type and interval and sets up the startup interstitial. The listener comment already admits the trap: onClosed belongs to the exit ad that tryPlayAt shows, yet it calls onStartupAdClosed. Inside, the pending index is consumed and the requested player opens. Every reader has to translate these names, and the comments only exist to warn about them.

The list parsing has the same problem. userKey holds the JSON "ukey" value, which is saved through AppSettings.setListUpdateKey, so it is really the update key. ukey_r is the app version code from AppUtils.getVersionCode, and r1 and r2 are the per-link "min" and "max". I'll rename them to updateKey, versionCode, minVersion and maxVersion. The filter must stay exactly as it is. A link is skipped when minVersion > versionCode. When maxVersion > 0, it is also skipped when versionCode > maxVersion. The JSON key strings and the settings call stay as they are. Only local and field names change, so stored data and server contracts are untouched.

The dead code can go. The useFourTabs branch is empty. The padding dimensions read at the top of updateTabButtons are never used. gapdur in onLinkClicked is computed but unused, since the debounce goes through AppUtils.isElapsed with 2000L. The `this != null` and `MainActivity.this != null` checks in the play-state listener and its helpers can never be false. The loop over tabFragments in onPlayStateChanged has an empty body. The `(Context)` cast on MainActivity.this is redundant. Removing these changes nothing at runtime. The only calls with any effect are the getDimension calls, and their results were thrown away. Whether those dimension resources are still used elsewhere needs a look before anyone prunes them. I'm also renaming suc, thl and curr_d to success, link and now.

I'm not adding behaviour or reworking the ad flow, even though the startup/exit naming suggests the logic could be split further. A pure rename keeps the review easy and the risk near zero. Fixing anything would mix two kinds of change.

This touches other files. AppService.startWithNumbers(cx, orgLinkId, curLinkId) is called with a link id and the constant 3, so the second argument is a hit type, not a link id. I'll rename it to startLinkHit(cx, linkId, hitType), and the worker method to sendLinkHit. Both the MainActivity call and PlayActivity's call must move to the new name. start2 becomes start, so any caller of start2 needs updating. The same pass fixes misnamed fields in PlayActivity, where ExpiryChecker becomes SleepTimer, and in SplashActivity, where fields become waitDialog, splashAd, adShowing and stPopAdType. In SplashActivity the local String spType no longer shadows a field. The other comment in MainActivity that mentions checkRemoteList must now say loadStartupAd.

Since the behaviour must not change, tests should pin it down from the outside. Closing the exit ad with a pending index opens the player once and clears the index. A second close does nothing. Link clicks within 2000 ms of the last accepted one are ignored, and an accepted click sends the play command and a link hit with type 3. Parsing keeps a link with version code 12, min 10 and max 0, and drops it with max 11. After a successful parse the "ukey" value is stored as the list update key. The play-state callbacks still refresh the playback view and update the title only for the matching link id.